The profile tests never check the review path end to end. A buyer can review a seller from the "Review" row in their alerts list, and that review should then appear on the seller's public reviews screen. Nothing proves that the review the buyer submits really reaches the seller's list, with the right comment and the buyer's name. Add a test in the profile tests that signs in as a buyer, writes a rated review of a seller from the alerts, confirms the thank-you message, and then checks that the seller's reviews screen shows that comment first, credited to the buyer.

ProfileTest already drives the other-user profile and follows its links to the library and to UserReviewActivity. It has static helpers, text and next, that sibling tests import. It never creates a review, though. So the reviews screen is only checked against data that is already there, and the whole path from the buyer's side is untested: the alerts list, the review dialog, the submit, and the server write.

To start from the buyer's side, I sign in as the buyer account that Session.login gives for "10150000000000002" / "priya@example.com". Then I host ActionFragment in a plain AppCompatActivity, committed with commitNow into android.R.id.content. That way I don't need to go through whatever activity normally carries it. I wait until its recyclerView has a row whose action text is "Review" and whose seller text is "u1", and then I click that row. The dialog that opens comes from ShadowDialog.getLatestDialog(). In it I set the userRatingInput RatingBar to 4, put text into userComment, and click submit. The comment includes System.nanoTime(), so it stays unique across runs against a shared backend. Without that, an older review with the same text could pass the check by accident.

After submit, the app shows an AlertDialog with the message "Thanks for reviewing rahul_m". ProfileSettingsTest already has a private alert(message) helper. It waits until the latest dialog is a showing AlertDialog whose android.R.id.message equals the given text, and then returns it. I'd rather not copy it, so I move it into ProfileTest as a package-level static and have ProfileSettingsTest import it statically, as it already does with next and text. That also lets ProfileSettingsTest drop its TextView import, which only the helper used. I press BUTTON_POSITIVE on that alert to close it. Waiting for that exact message also proves the submit reached the success path and did not fail silently.

Next I open OtherUserProfileActivity with the extra "SellerIdFromGameProfile" set to "u1". I wait for hanchuScore to fill in, click ratingHelp, and build UserReviewActivity from next(seller). Then I wait until the list's first child has a userComment equal to my comment. Checking only the first row means I'm assuming the list is newest first. That's probably true, but if the order changes this wait will time out, and the failure will point right at the cause. Last, I assert that row's userName is "priya_s". That ties the review to the account that wrote it, not just to the text.

Some edge cases. The alert row lookup must not cast blindly, because the RecyclerView may not be inflated yet, so the loop guards against alerts being null. Several rows could match. Keeping the last match is fine, since any "Review" row for u1 opens the same dialog. ShadowDialog.getLatestDialog right after performClick assumes the dialog opens synchronously. If it does not, the findViewById calls will throw, and the test shows that clearly.

The test pins down three things. The submitted review shows up on the seller's reviews list. It carries the exact comment. It is credited to the buyer's user name. The thank-you message also has to match the seller's display name. The new imports are for Dialog, DialogInterface, AlertDialog, AppCompatActivity, EditText, RatingBar, ActionFragment and ShadowDialog.